The trackpad view sends its key events as bare integers: 23 for a tap and 21, 22, 19 and 20 for the four swipe directions. Comments explain which d-pad key each number means. Anyone reading or changing the gesture handling has to cross-check those numbers by hand, and a wrong digit would go unnoticed. The trackpad should say which key it sends in a way that is clear at the call site. Behaviour must stay exactly the same.

Right now `onPointerUp` calls `listener.onKey(23)` when the tracked finger lifts with no locked direction and no long press has fired. The directional switch calls `onKey` with 21, 22, 19 and 20 for cases 1 through 4. The meaning of these numbers sits only in comments, and the Javadoc on `onPointerUp` repeats the raw 23. I am replacing each literal with the framework constant it stands for: `KeyEvent.KEYCODE_DPAD_CENTER`, and `KEYCODE_DPAD_LEFT`, `RIGHT`, `UP` and `DOWN` in that case order. This needs an import of `android.view.KeyEvent`. The comments that only decoded the numbers can go, and the Javadoc should name the constant. I am using the framework constants rather than local named fields, because the listener receives Android keycodes and the platform already defines them. The same cleanup is happening in other classes, for the Wi-Fi network type, the IME options, `Color.TRANSPARENT` and the HTTP 500 check, so this keeps the style consistent.

The constants equal the literals they replace, so the key values sent to the listener do not change. The risk is mixing up the mapping. Left is 21 and right is 22, while up is 19 and down is 20, so I will check each case against the old comment. The long-press branch and `reset()` stay as they are. A test should drive a tap and each of the four swipe directions and assert the exact keycode passed to `onKey`: 23, 21, 22, 19 and 20.